The checkout list test taps Finish with performClick, which calls the click listener directly. It would pass even if the Finish button were covered, off screen, or unable to take a finger's touch. The first Finish, pressed while the banner shows it, should be pressed the way a user presses it. That way a button a real user can't reach fails the test.

Right now the finish helper in CheckoutListFragmentTest calls performClick on the Finish button found by its text. It then reads the latest dialog, presses the given button (or, with 0, asserts that no new dialog appeared) and waits for the rating screen. performClick skips hit-testing, so an overlapping view or a button scrolled out of the window would go unnoticed. The shared helpers are moving to TestSupport.tap, which scrolls the view into sight with requestRectangleOnScreen. It then sends a down and an up MotionEvent at the view's centre through the root view and idles the main looper. I want this test on the same footing.

I add a boolean touch parameter to finish rather than switching every call. Only the first Finish, right after a scan, is pressed while the banner shows the button, so that is the one a touch check really covers. In the later calls the session is already emptied, and I am less sure the button sits where a touch would reach it. Keeping performClick there means those calls still only check the dialog and rating flow and the "dontPrintReceipts" preference. So the first call passes true and the neutral, negative and no-dialog calls pass false. The test then checks that a real tap opens the receipts dialog and that the positive answer clears sessionItems.